The app-update dialog test only proves that the download starts, and a comment defers the rest to a report. Nothing checks that the download finishes, that the button then reads "安装" and shows again, or that the APK install is launched. The test should follow the whole path from download to install, so a break there gets caught.

Right now the test opens the update dialog, clicks btnDownload after waiting out the one-second click guard, waits until the "开始下载" toast appears and the progress bar is visible, and then asserts that layoutBtn is gone. Then it stops. The comment says the end of the download under Robolectric is covered only by a report. The later steps are probably gated on two things the Robolectric defaults don't supply. One is free storage, likely read through StatFs. The other is permission to request package installs. If either is missing, the flow probably stops before the install.

I'll register StatFs stats for "/" with ShadowStatFs so a free-space check passes. I'll also set canRequestPackageInstalls on the shadow package manager before the click. After the existing wait, I'll wait until btnDownload reads "安装" and layoutBtn is visible again. Then I'll drain the started activities and require one with type "application/vnd.android.package-archive". I'm draining with a sequence rather than peeking at one activity because other activities may be started first. The new import is ShadowStatFs.